On the team map, after a periodic brightness refresh the user's own position appears under their login, and it can be greyed out like a teammate's stale position. The "Me" marker also disappears. The refresh should show the user the same way the initial display does: once, labelled "Me", at their start position, never dimmed.

Right now changeBrightness reloads locations, clears mClusterManager and markers, and re-adds every TeamMateLocation under mate.login. Each marker gets a brightness step computed from last_update. The user's own entry is included with no special case, and no "Me" marker is added. The comment says this differs from changeLocBright, and the new comment says populateDisplay skips the user's own entry. So after the first alarm fires, the view stops matching what the user first saw.

I'll follow populateDisplay here. In the loop, I'll skip any mate whose subscriber_id equals Utils.getSubscriberId(context). After the loop, I'll add "Me" at getStartPosition() with step 0.0f, before cluster() and setAlarmForBrightnessChange(). This keeps the refresh consistent with the first display without reworking how the display is built. The comparison assumes subscriber_id is non-null for every entry, and that probably needs checking. A test should confirm three things after a brightness refresh: exactly one "Me" marker is present at the start position, it is undimmed, and no marker carries the user's own login.